In the game recommendation fragment, the field that holds the new-game list adapter (a GameXinYouRecyAdapter bound to RecyclerViewNewGame) is named gameRenqiRecyAdapter2. That makes it look like a second popular-list adapter sitting next to gameRenqiRecyAdapter. A Javadoc comment is the only thing warning readers that it actually drives the new-game list. Anyone touching the new-game section, in setup, in the cached-data path, or in the network refresh, has to remember that mismatch. The field should be named for what it does, and the warning comment should no longer be needed. The fragment's behaviour must not change.

Right now the fragment keeps four list adapters: gameTuijianRecyAdapter, gameRenqiRecyAdapter, gameRenqiRecyAdapter2 and gameNewsRecyAdapter. The third has the type GameXinYouRecyAdapter and is set on RecyclerViewNewGame. It is fed from getNewX() and getAdv().getNewX(), never from the popular-list data. The only hint of this is a comment saying "Despite its name, this adapter drives the new-game list, not the popular list." The name was probably copied from the popular adapter. Nothing in the code needs it to stay that way.

The fix I want is a pure rename to gameXinYouRecyAdapter. That matches the adapter's type and follows the pattern of the other fields, which are named after their adapter class. Once the name is accurate, I delete the Javadoc, because the confusion it warns about is gone. I could keep the old name and strengthen the comment, or name the field after the view, as in newGameAdapter. Both options are weaker. The first keeps a name that misleads. The second breaks the naming pattern the other three fields already use.

The field is used in three places, and all of them must change together. The first is the setup block, where the adapter is created and attached to RecyclerViewNewGame. The second is the cached path that reads Constant.homeData, where the three-way rule decides between showing list data with a banner, showing a banner only, or hiding the list. The third is the network callback, which sets the banner only when data.getAdv().getNewX() is non-null. In its banner-only branch it sets an empty ArrayList and calls notifyDataSetChanged. Every call keeps the same arguments and order, so behaviour stays the same.

It's easy to slip here. gameRenqiRecyAdapter and gameRenqiRecyAdapter2 differ by one character. A careless find-and-replace could rename the popular adapter too, or miss a usage. I'll edit only the exact identifier gameRenqiRecyAdapter2 and leave gameRenqiRecyAdapter and RecyclerViewRenqi alone. The field is private, so nothing outside this class should reference it. Still, I'll search the project for the old name, just in case reflection or a string refers to it. Nothing should, and the compiler will flag any reference I miss.

There are existing quirks in the logic, and I'm not touching them in this rename. The cached path calls Constant.homeData.getAdv().getNewX() in its first branch without checking getAdv() for null. In the network path, a missing new-game ad leaves the previous banner in place. Both deserve a look later, but they are separate concerns. Mixing them into a rename would make the change harder to review.

No new behaviour needs a test. What a check should confirm is that the new-game section still works in each case. When getNewX() is non-empty, RecyclerViewNewGame shows the banner and the list. When the list is empty but the new-game ad has data, it shows the banner with no items. When both are absent, layoutNoNewGame shows instead. The popular section must stay unaffected. A build plus a quick run of the fragment on cached and fresh data covers this.